The screen that shows the custom invite/info code is hard to read and review because it is full of bare numbers. Permission results are compared to 0, the save-image popup is sized with -1, and it is shown with a gravity of 80. One comment also names the wrong span flag for the company-name styling, which contradicts the constant the code actually passes. I want the code to state these values by their framework names and the comment to match the code, with no change in behaviour. A reader should not need to look up what each number means.

Right now the activity works, but several spots use raw integers where Android has named constants. The loop in the permission-result handling walks grantResults and clears isGranted when an entry is not 0. The popup check calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to 0. The PopupWindow is built with -1 for both width and height, and showAtLocation is called with 80. Each of these has a comment explaining the number, which shows the numbers alone are not clear enough. In initViews, the comment says flag 17 is SPAN_EXCLUSIVE_INCLUSIVE, yet the setSpan call passes Spannable.SPAN_INCLUSIVE_EXCLUSIVE. Value 17 is in fact the inclusive-exclusive flag, so the comment is wrong and the code is right.

The fix is to replace each literal with the constant it stands for. Grant checks compare against PackageManager.PERMISSION_GRANTED. The popup dimensions use ViewGroup.LayoutParams.MATCH_PARENT. The show call uses Gravity.BOTTOM. That needs three new imports: PackageManager, Gravity and ViewGroup. For the span, I correct the comment to say SPAN_INCLUSIVE_EXCLUSIVE and leave the call alone, because the call already uses the right named flag. The comment was the error, not the code.

There are other options. I could delete the explanatory comments, since the names now say the same thing. Or I could go further and rewrite the while(true) loop in the grant handling as a plain for loop. I am keeping this pass narrow. The loop's break logic is easy to get subtly wrong, and this task is about readability of values, not control flow. The comments about the popup covering the screen, idView dismissal and focusable handling Back still carry useful intent beyond the number, so I leave them as they are. I also keep the permission passed as the string "android.permission.WRITE_EXTERNAL_STORAGE". Swapping it for the Manifest constant would be consistent, but it is not needed here.

On edge cases, every substituted constant has exactly the value of the literal it replaces: PERMISSION_GRANTED is 0, MATCH_PARENT is -1, BOTTOM is 80. So behaviour is identical at compile time. One thing to check is that an empty grantResults array still behaves as before. That path does not change, because only the comparison inside the loop is touched. Nothing outside this file needs to change.

A test should pin down that behaviour stays the same. When every entry in grantResults is granted, the save is retried. When any entry is denied, it is not. The save-image popup should appear full-width and full-height, anchored at the bottom of the root view. The save path should run when WRITE_EXTERNAL_STORAGE is already granted. The company-name span should still apply across the whole name.